The shared view model in app.tabroot is called AllIncidentReportsViewModel. Its name no longer matches what it does. Screens use it for stats loading, group creation, syncing, gallery refresh and hiding or showing the tab bar. It should carry a name that reflects its role as the tab shell's shared state, so readers are not misled.

Right now many destinations get AllIncidentReportsViewModel through koinInject. Among them are IncidentSearchDestination, StatsDestination, CreateGroupDestination, TasksMapDestination and IncidentGalleryDestination. They call members such as reloadIncidentReports, refresh, refreshAllData, syncImmediate and loadStats. In IncidentSearchDestination it also controls the tab bar's visibility. Very little of that is about "all incident reports". The type acts as the tab root's shell state, so I'm renaming it TabShellViewModel. I'm leaving its members unchanged so every call site keeps working as it is.

This is a rename only. Each consumer needs its import and injected type updated. The Koin module definition probably registers the class by type, so it has to change at the same time, or injection fails at runtime instead of at compile time. I'll also grep for string or reflection references and any tests. A smoke test that resolves TabShellViewModel from the Koin graph should pin the binding down.